Fetching the diary cloud-space info (capacity and purchase state) only works inside the home diary fragment, as a private request of its own. The upcoming screen for buying or renewing cloud space needs the same data. Without a shared source, the two screens would duplicate the request and could drift apart on what the user's space looks like. The space request should be reachable from the shared diary view model so every screen gets the same result. The app's logging and handler helpers have also moved to a separate utilities module, and code still needs to refer to them there.

Right now HomeCeanzaFragment asks for space info through its own requestSpaceDataInfo() in four places. Two are the HANDLER_WHAT_1 and HANDLER_WHAT_2 handler cases, where it only asks when dataList is null or has fewer than two entries and ceanzaSpaceBeanEntity is still null. The third is the refresh path, which clears dataList, calls regroupSpaceData(null), requests space, then calls initCeanzaData(). The fourth is the 14012 event code. A purchase screen that lives in an activity cannot reach a fragment-private method. Copying the request there would mean two parsers and two error paths for the same endpoint. So I am moving the request onto CeanzaViewModel, which the fragment already holds as ceanzaViewModel and the new activity can get the same way. All four call sites go through the view model, and the guard conditions around them stay as they are.

The fragment then has to receive the result rather than produce it. Whatever currently sets ceanzaSpaceBeanEntity and regroups the list needs to hang off an observer of the view model's space result. I still need to check that this observer is registered in the fragment before the first handler message or refresh can fire. Otherwise the first response would be lost. I also need to check that ceanzaViewModel is never null when the handler runs. The local method should probably go away so nothing calls the old path by mistake.

Separately, LogUtils and HandlerUtils now live in com.evroria.oss.utils. This file and the other users (the MQTT helper, both media controllers, login, the player, and two fragments including the report fragment) switch their imports to that package. DisplayUtils and StatusBarUtils stay in the viewlibrary package. A test should show that each of the four triggers causes exactly one space request through the view model. It should also show that the handler cases skip the request once ceanzaSpaceBeanEntity is set, and that a response updates the fragment's space header.